The email and phone-number validators are being moved out of the general CommonUtils helper into another util class, which probably holds them from now on. The login result handler still calls them through CommonUtils, so it has to follow the move. Login routing must work exactly as it does today.

When the current book id is "1", LoginResultHandler reads the typed username. It checks CommonUtils.isValidEmail first and starts the favorite flow if that passes. Otherwise it checks CommonUtils.isValidPhoneNumber and logs in by phone if that passes, and anything else falls to loginWithAccount. Now that the validators belong to StorageUtils, I point both calls there and swap the import. I keep the order of checks, so a string that passes both still goes the email route. I could leave a forwarding copy in CommonUtils, but that leaves two entry points for the same check, so I would rather move every caller.

The same validators are also called from CommentUserLoginTask, the forget-mobile and forget-email listeners, the bind-email listeners and RegisterClickListener. All of them need the same switch, or they stop compiling once CommonUtils no longer has the methods. I still need to search for any other callers. The StorageUtils versions should keep the same behaviour. A test should confirm that an email, an 11-digit phone number and a plain username each still take their own login path.